The video upload list adapter does not build against the current database request helper. Its pause and resume handlers create BusinessDBInUiRequest with two type arguments and override dbOperation and onDbOperationFinishInUI with VideoInfoModel parameters. Those signatures do not line up with how the helper is declared now. Callers across the app disagree on how many type arguments it takes, so they cannot all be right. I want these handlers to compile against the helper as it is, with pause and resume behaving exactly as before: state saved, then the row redrawn from the saved model.

In the UPLOAD click case, the adapter stops the upload through LetvUploadService and then sends a BusinessDBInUiRequest<VideoInfoModel, VideoInfoModel> built from the row's model. Its dbOperation calls markPaused, and its onDbOperationFinishInUI forwards both values to onSaved. The UPLOAD_PAUSE case does the same, using markUploading. Elsewhere in the project the same helper is created with one type argument in one place and two in another. One declaration cannot accept both. Probably the helper is not generic at all, and its callbacks take Object. So a typed override here does not override anything and fails to compile.

I could make the helper generic again, but that forces one arity on every caller and reaches well beyond this adapter. The smaller fix is to treat the helper as raw at each call site. I instantiate BusinessDBInUiRequest without type arguments and declare dbOperation(Object) and onDbOperationFinishInUI(Object, Object). Inside each, I cast to VideoInfoModel and hand off to the typed helper methods that already exist: markPaused, markUploading and onSaved. The bodies of those helpers stay as they are, and typed logic stays in them. dbOperation can keep returning VideoInfoModel, because a covariant return type is allowed when overriding an Object-returning method. The other callers of the helper need the same treatment, and they are being adjusted alongside this.

The casts are the new risk. They hold only while the request is built from a VideoInfoModel and dbOperation returns one. Both are true in these two handlers. The result cast in onDbOperationFinishInUI is only as safe as what markPaused and markUploading return, and I should check whether they can return null. A cast passes null through, so onSaved would still see it just as it does today. A test should pause an uploading row and resume a paused one. It should confirm that the stored state changes each time and that onSaved receives the original model along with the saved result, so the row is rebound correctly.